The file manager's category counts are not refreshed when the screen opens, so the tiles can show stale or empty numbers. The counts should be rescanned each time the file manager screen is shown, without blocking the UI. The file manager fragment should also share the app's common fragment base with the other screens.

Right now FileManagerFragment extends its own base class, BaseFileManagerFragment. Its binding and listener are private. It only observes mainViewModel.junkList on viewLifecycleOwner, and nothing in it starts a scan of the file categories, so the counts depend on some other screen having filled them. I want the fragment itself to start the folder scan in onViewCreated, the same way JunkFragment now starts its own junk scan. The scan is FolderScanTask with kind 1, running on the host activity cast to ActivityContext. It goes on a plain Thread because it walks the file system and must stay off the main thread. Results go into folderMap and reach MainViewModel from there.

While I'm here I switch the fragment to the shared BaseFragment. I make binding public and rename the section adapter field to adapter, typed as FileManagerListener, so outside helpers can reach it. The cast to ActivityContext assumes the host activity extends it; that still needs checking. A test should confirm that each open triggers one scan and that the tiles show the refreshed counts.